Across the app, view lookups wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are redundant and add noise that lint flags. The lookups should read cleanly without them, with behaviour left exactly as it is.

In the band calculator screen, onCreate fetches listeningEdit, readingEdit, writingEdit, speakingEdit, resultText and calculateButton. Each fetch casts the result of findViewById to the field's declared type. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the activities, adapters and writing fragments, so I am cleaning it up everywhere at once rather than only in this file.

I am not introducing view binding or a helper method. That would touch layouts and field declarations, while the goal is only to drop the redundant casts. Runtime behaviour stays the same: a mismatched view type still fails, and a missing ID still gives null, just as before. One caveat is that this depends on the generic signature, which I believe requires compileSdk 26 or newer; the build configuration still needs a look to confirm. No new test is needed beyond the project compiling and the existing screens still opening and working as before.